The sports code is split across packages that no longer match where its types actually live. Model classes such as the sport and device-sport references, translations and text-length types belong with the other shared models. The DAO, repository and device-access abstractions belong in the sports data package. The Room entities and DAO live in the core database module. Callers, including the Room accessor for sports, still refer to the old locations, so the project does not build consistently. Every reference needs to point at the new homes so the module compiles again.

SportRoomAccessor implements SportDao on top of a SportRoomDao and maps between Room entities and the sport reference models. Its imports still pull DeviceSportDatabaseReference, DeviceSportIconDatabaseReferenceList, DeviceSportIconReference, SportDatabaseReference, SportRemoteReference, SportTextLength, SportTranslation and SportDao from fi.velvotro.polarflow.data.sports. The model types now sit in fi.velvotro.polarflow.models.sports, and SportDao sits in fi.velvotro.polarflow.data.sports_data. The accessor also uses SportRoomDao, SportEntity and DeviceSportEntity, which belong to fi.velvotro.polarflow.core.database.domains.sport. That package differs from this file's, so those three need explicit imports too.

I am only repointing imports and leaving the class body alone. Adding typealiases or forwarding declarations in the old package would keep stale paths alive and blur where things belong. A straight import fix keeps behaviour identical.

The same repointing is needed across the other callers: the sync handlers, the view model, the Hilt module, the sport profile sync and the util classes. A few items move in the opposite direction. SportApi and SportRemoteReferenceList resolve from data.sports, and SportsModule now imports the accessor from data.sports.room. I still need to check that this file's package declaration agrees with that. The Java callers need the same care as the Kotlin ones, because Java has no wildcard fallback here. The real check is that the whole project compiles. The existing SportRoomAccessor tests should pass unchanged, since the mapping between entities and models does not change.